The test helper that waits for the app to start a given screen and returns that screen's intent is copied word for word into both the Favorites and the People test bases. Any fix to one copy has to be made in the other, and other test groups cannot use it at all. It should exist once, shared by every app test.

Today the Favorites and People abstract test classes each define their own static `started(Class<?>)`. It polls `getNextStartedActivity()` on the shadow application through `waitFor`. It skips intents that are null, have no component, or name a different class. It keeps the first intent whose component class name equals the requested screen's name. Both copies are identical, so the sensible home is `AppTest`, which both classes extend. `AppTest` already holds `waitFor` and the dialog-waiting helper. I'll make the method public static there so test classes in any package can call it, not only subclasses.

Moving it means `AppTest` needs the `Intent` and `RuntimeEnvironment` imports. Favorites no longer needs either of them. People drops `Intent`; whether it still uses `RuntimeEnvironment` elsewhere needs a look. Callers written as plain `started(...)` inside subclasses still resolve through inheritance, so they should not need edits. A test should pin down that a screen started after unrelated activities is still found, and that its intent is the one returned.